The timeline "create campaign" screen's view model no longer compiles against the rest of the project. It still uses the old lifecycle injection annotation, which the other timeline view models no longer carry. It also sets the campaign's "can submit" flag under a name that the campaign display data probably no longer has. The view model needs to build again and match its sibling view models. The start/submit button must keep enabling under exactly the same conditions, so creators cannot start incomplete campaigns.

TimelineCreateCampaignViewModel takes campaign edits and republishes the held campaign through editableCampaign with a copied flag. When the current campaign's discount is exactly 100, the flag is true only if numberOffers, expiration, discount and duration are all non-null and duration is not 0. Otherwise, including when there is no current campaign, it needs only numberOffers, expiration and discount to be non-null. The class is declared with @ViewModelInject from androidx.hilt.lifecycle. TimelineGalleryViewModel and TimelineShowCampaignsViewModel are dropping that annotation, so this class would be the only one left depending on it. It also passes submitEnabled to copy on DisplayableSubscriptionCampaignData, and that field now appears to be called canStartCampaign.

I'll drop the annotation and its import and leave a plain constructor, as the siblings do. I won't introduce some other injection annotation here, because that would make this one view model differ from the others. Whatever constructs it now probably needs a look so it still receives campaignRepository, campaignFactory and schedulers. I'll switch both copy calls to canStartCampaign and update the class comment. The boolean expressions stay exactly as they are. This is a rename, not a change in behaviour.

A test should pin the edge cases. With discount 100 and duration 0 the flag is false. With discount 100 and a null duration it is false. With discount 100 and a non-zero duration, plus offers and expiration set, it is true. With any other discount, duration does not matter. A missing numberOffers or expiration always gives false.